ConnectViewModel registers itself with DeviceManager's event listeners and never unregisters. Once the screen is gone, the old view model stays referenced and keeps receiving device events. Each new instance stacks another listener. The listener should be dropped when the view model is cleared.

Right now the init block hands an anonymous DeviceListener straight to DeviceManager.eventListeners.add and keeps no reference to it. Nothing ever removes it. Since DeviceManager is a singleton object, its listener collection outlives every ViewModel. That keeps each cleared ConnectViewModel and its LiveData reachable, and it keeps posting device events into LiveData that no one observes. Recreating the screen adds yet another listener.

My fix is to store the listener in a private property and add that same instance in init. I then override onCleared to remove it before calling super.onCleared(). Removal depends on identity or equality against the stored object, which is why I have to keep the reference; building a new anonymous object at cleanup would never match. A lateinit var assigned in init works because onCleared can only run after construction finishes. The ordinal-based dispatch inside onDeviceFound stays as it is. A test should check that after onCleared, DeviceManager.eventListeners no longer contains the view model's listener, and that creating and clearing several instances leaves the collection back at its original size.